The "apiRequestConfig" script module reads and replaces the native API mapping through classes and methods whose names are unclear: kl0, ms0.o0oo00oo, z0 and ooooooo00. Nobody reading the module can tell what service it talks to or what each call does without digging through other files. The wanted outcome is a module that reads plainly, with its behaviour unchanged. getNativeApiMapping still returns the stored JSON text. updateNativeApiMapping still replaces that text unparsed and returns nothing. Recovery support is still reported.

Today both getNativeApiMapping and updateNativeApiMapping look up a kl0 instance through ms0.o0oo00oo(kl0.class) on every call rather than keeping it in a field. The getter calls z0 and returns the string. The updater passes the script's JSON text to ooooooo00 without parsing it. ms0 is the service registry: it returns the one instance of a class, made on first request with the no-argument constructor. kl0 holds the mapping string. None of this can be seen from the names, so I'm renaming these classes across the project. ms0 becomes ServiceRegistry with a get method. kl0 becomes NativeApiManager with getMapping and setMapping, holding a string that starts empty and is accessed through synchronized methods.

In this module the work is limited to imports, the casts, the four method calls, and the header and inline comments that mention the old names. I'm keeping the per-call lookup instead of caching the manager in a field. The registry already hands back one shared instance, so a field would add state without changing what callers observe, and the existing comment records that choice. The module name, the method names, the sync invoke mode and the recovery method stay as they are, because scripts call them by those names.

Other callers of ms0, kl0 and the related renamed classes still need a check that they compile against the new names. A test should pin behaviour. The first read returns an empty string. After updateNativeApiMapping with some text, getNativeApiMapping returns exactly that text, which shows both methods reach the same registry instance.